In the BLE Wi-Fi provisioning class, the field holding the expected device name "SCOPE" is called a prefix, but the code treats it as a full name. isDeviceConnected accepts a stored device only when its name equals that value, ignoring case. The misleading name invites wrong assumptions about which devices qualify. Rename it so it says it is an exact expected name, with no change in behaviour.

The field deviceNamePrefix holds "SCOPE" and is used in two places. It is passed to scanAndConnect when no device is connected yet. It is also used in isDeviceConnected, where deviceNamePrefix.equalsIgnoreCase(getDevice().getName()) has to hold before BleManager is asked about the connection. That check is a whole-name comparison that ignores case, so a device named "SCOPE-01" fails it even though "prefix" suggests it would pass. The comment in the scan branch already says isDeviceConnected "applies the same name check again", so the intent is one exact name. The identifier is what is wrong.

I could change the check to startsWith instead, but that would change which devices count as connected, and nothing asks for that. So I rename the field and update the scan-branch comment that refers to it by name. I still need to look at how scanAndConnect uses the string. If it matches by prefix, scan and isDeviceConnected would disagree, and that deserves a separate look. A test should confirm that isDeviceConnected still accepts "scope" in any casing, rejects longer names such as "SCOPE-01", and returns false when there is no stored device.